The app-state code refers to its RxJava subject and calls through unclear short names such as io.a.l.b_2, p(), b_() and d(). That makes it hard to read, and it may not build against the real RxJava library. It should use the real RxJava type and method names so the lifecycle-event stream is understandable and maintainable.

Right now ViewMoteApplication exposes getAppStateListener() with a return type of io.a.l.b_2<Lifecycle.Event>. In onCreate, when BuildUtils.backstage is false, it hooks appStateConsumer up with .d(appStateConsumer). AppStateListener builds the same subject through b_2.p() and pushes events with b_(). Going by how these are used, b_2 behaves like RxJava's BehaviorSubject: p() creates one, b_ emits to it, and d subscribes to it. The names are unclear, so nobody can tell what the stream does. I will use io.reactivex.subjects.BehaviorSubject, create(), onNext() and subscribe(). That keeps the same replay-latest semantics, so a subscriber that joins late still gets the last lifecycle event.

Both files have to change together, because the getter's return type and the field type have to match. Any other callers of getAppStateListener() probably still use the short names, and those need a look too. The nullable return when mInstance or its listener is missing stays the same. A test should check two things: a subscriber that attaches after ON_START still receives ON_START, and every later lifecycle callback reaches appStateConsumer.